The helper class `TransactionFactory2` in `com.telbelia.mpos.helpers` has a confusing name. It sits beside `com.telbelia.mpos.util.TransactionFactory` and reads like a second version of it. The class should get a name that says it builds terminal transactions, and every caller should keep working unchanged.

According to its own doc comment, `TransactionFactory2` builds Transaction objects stamped with the active external terminal's device id and the current time. Callers reach it through its lazy singleton `getInstance()` to create handshakes, close-batch, subtotal, reversal, duplicate-receipt and terminal-update transactions, and to copy transactions. In the payment-common factory, `copyWithHeader` calls both `TransactionFactory2` and `util.TransactionFactory`. Reading that, nobody can tell how the two differ, and the "2" suggests one replaces the other. That is the whole problem.

I could merge the two classes, but they do different jobs, so I'll only rename the class to `TerminalTransactionFactory`. Its behaviour and the singleton stay as they are, while the log tag, derived from the class name, follows the new name. Every import and `getInstance()` call site has to be updated. That includes this file, the dashboard, reverse, settings, card payment, close-batch API request and terminal update code, and probably others, so I'll search the whole project for the old name. No test needs new behaviour. A clean compile with no remaining references is the check.